The Javadoc across the skill graph package (RequirementCheck, Requirements, GraphValidator) mostly repeats what names and signatures already say. It adds noise and can drift from the code. Strip it back so only comments that carry non-obvious information remain.

In RequirementCheck, the class comment says it checks a node's requirements against what a player holds. That is clear from the class name and from firstUnmet's parameters. The comment on firstUnmet spells out the order of the message: allOf terms, then the anyOf terms joined by " | ", then sector_points>=n. That detail duplicates the method body, which will be the real source of truth if the format changes. The note on holds, about #tag being held through any held node with that tag, sits right above the startsWith("#") branch that shows it. I drop all three rather than trimming them. Half-kept Javadoc would still drift.

The one idea worth keeping is the term syntax, a node id or #tag. In Requirements I keep it as a short line comment on the record. GraphValidator's class and method comments go the same way. Behaviour is untouched, so existing tests should pass unchanged. A grep for broken {@link} references is the only check needed.